The notification-permission callback for lessons is written against an in-house result listener. Meanwhile the lesson activity is moving to the standard AndroidX activity-result API for requesting the permission. The callback needs to plug into that API so the grant/deny result still reaches the activity and tracker as before.

Right now PermissionResultCallback implements the in-house ActivityResultListener with an untyped onResult(Object) and casts the argument to Boolean. LessonBaseActivity is switching from NotificationPermission and registerResult with ResultContract to an ActivityResultLauncher<String>, presumably registered with an ActivityResultContracts permission contract. AndroidX expects an ActivityResultCallback<Boolean>, so the old listener type won't compile there. I'll implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean). The body stays the same, including the UsageTracker lookup. The existing cast becomes redundant but harmless.

AndroidX should deliver a non-null Boolean for a single permission. Still, unboxing would throw on null, same as before, so I leave that alone. The launcher must be registered during onCreate, which the activity comment already requires. A test should check that true and false each trigger the matching granted or denied path. Other files that use NotificationPermission probably still need a look.